ControlRenderer exposes its content extents through Java-style getters, getContentSizeX() and getContentSizeY(). Related renderer code is also being moved to idiomatic Kotlin access. Subclasses should be able to read these extents as plain read-only properties, with the existing sizing rules unchanged.

Right now ControlRenderer declares getContentSizeX() as the larger of 2 × topRadius and size.x. It declares getContentSizeY() as size.z on a cylinder and size.y otherwise. The private height getter averages the two and scales by koef, and width mirrors height. In Kotlin these are computed values with no arguments, so they read better as properties with custom getters, contentSizeX and contentSizeY. That matches the other changes, where setViewState(...) becomes a viewState assignment and toIntersect is called as an extension on the position.

I keep them as get() properties rather than stored vals. viewState, topRadius and isCylinder can all change after construction, so the values have to be computed on each read. The bodies stay exactly as they are. Callers must switch to the new names: height here, btnPosition in FullScreenButtonRenderer, and probably other subclasses I still need to check. A test should confirm that the cylinder and flat extents, and the button position built from them, are numerically identical before and after.